The declare-config list keeps each page's filter list in a static map shared by all pages, but nothing ever takes an entry out. Every list that is opened and closed leaves its filters behind, and the map is a plain HashMap even though pages use it concurrently. Closing a list page should release its entry. The wanted outcome also includes three checks. A user with no permitted orgs should see an empty list. Records created by data validation should get their bill number from the code rule. Account check should name any org whose taxpayer information is missing instead of quietly skipping it.

Today DeclareInfoConfigListPlugin holds cacheQFilterMap, a static HashMap keyed by page id. setFilter writes the page's final filter list into it, and refreshStatus reads it back so the status poll covers the same rows the list shows. Nothing removes an entry when the page goes away, so the map grows for as long as the server runs. Several list pages can also touch the same unsynchronised map at once. The afterCreateNewData comment also says that each data bind re-invokes the export operations while the custom params are present. That is wasteful, and I want them to run on the first bind only.

The plugin fix is small. I switch the map to a ConcurrentHashMap and drop the page's key when the page is destroyed, and I update the Javadoc to say so. I considered moving the filters into the page cache instead, since refreshStatus already has a page. But the Javadoc makes this map the shared contract between setFilter and refreshStatus, and keeping its shape while adding a release point changes less. Around the same area I need to check two other things. The account check has to report a config whose org has no taxpayer information. Data validation has to take its record's bill number from the code rule service.

The test for the release has to reach a private static field. I read cacheQFilterMap by reflection rather than adding an accessor just for tests. Its value is the live map, so I can assert that the page's id, taken from list.view().getPageCache().getPageId(), is present after opening. Then I call list.view().close() and assert that the id is gone. Checking presence first matters; otherwise the test would pass even if setFilter never wrote the entry at all.

For permissions, I extend the existing list test. After narrowing PermissionServiceHelper to an empty org list, a freshly opened tsate_declare_config list should have no rows. The point is that an empty permitted set must mean nothing is visible, not that the filter is left off. Sibling tests for the history, verification and declare-info screens get the same kind of check, so the behaviour is pinned consistently.

For the bill number, I read the next number for tsate_declare_record from ICodeRuleService through ServiceFactory before running sjyz. Then I assert that the stored record's billno equals it. This probably relies on readNumber peeking at the number without using it up, and I should confirm that in the test host. The forced-declaration test in the declare-info form gets the same tightening, replacing a plain not-null check.

For the account check, I add a fourth config for a new org, 丁公司, created through Fixtures.config with no matching register row or taxpayer data. With four selected, the error should start with "共选择4 条税务组织数据， 3条账目检查失败，1条数据账密检查中". It should also contain "丁公司未维护纳税人信息" alongside the two existing reasons. Only configA's job should be dispatched, with the same params as before. The tree-list test covers the same message, and it also checks that such an org appears in the list with blank nsrmc and nsrsbh rather than being dropped.